The buffer-eviction and look-ahead code in BufferManager contains dead weight: a throwaway copy of the current signature and a loop over `costos` that computes nothing. This makes the cache logic harder to follow. Remove the noise without changing caching behaviour.

When an indexed entry's `FileIdentity` no longer matches the file on disk, the code copies `firmaActual` into `cr` just before entering `synchronized(bloqueosCache)` and removes `id to cr`. The same lookup a few lines earlier already uses `firmaActual` directly. I can use `firmaActual` in the removal as well. `synchronized` is inline, so nothing is captured differently. I still need to check that `firmaActual` is a local `val` rather than a mutable property, because in that case the copy would pin the value read before the lock.

In the look-ahead planning, `costos.take(delantera.size).forEachIndexed { índice, _ -> delantera[índice] }` reads elements and throws them away. Because of `take`, every index is below `delantera.size`, so it can never throw. Deleting it leaves `cache`, `adelantadas`, `bumpRevision()` and the pause handling untouched. A test should confirm that stale entries are still evicted and that the retained key set and `adelantadas` come out as before.